A turn command whose flip animation cannot be played hangs forever. The character never turns and the command never finishes, so nothing queued after it runs. When the flip animation is unavailable, the turn should still happen immediately and the command should complete.

Right now, when `gaitInfo` has a `flipAnimationName`, `TurnCommand` asks `script.tracker.playAnimation` for an entry and attaches the turn logic through `entry?.runOnComplete`. The existing comment admits the problem: if the animation cannot be set, the entry is null and the safe call silently skips the callback. Nothing then flips `human.direction`, resets the pose or calls `finish()`, so the command stalls and blocks the script.

I'll handle the null entry explicitly. In that case I set `human.direction` to `DirectionUtils.opposite(human.direction)`, call `human.resetPose()`, call `finish()`, and return, then drop the safe call on the normal path. I apply the change inline, not through `threadController.post` as the completion path does. No animation is running, so waiting for a renderer post gains nothing, though I should check that this runs on a thread where touching `human` is acceptable. A test should stub `playAnimation` to return null and check that the direction flips, the pose resets and the command finishes. The existing animated path should keep its deferred behaviour.